The router tests cover several bridge actions, but not the request to open the authentication browser. I want a check that a URL outside the allowed hosts is refused and answered with a clear failure, so that behaviour cannot regress silently.

The router test already posts messages and inspects the script sent back. It checks that fullscreenMoveWebView succeeds, that openExternalBrowser with a malformed URL fails, and that an unknown kind gets no answer. Nothing exercises showAuthenticationBrowser. The handler for it, IxraVexMessenger, is being reworked at the same time: shouldHandle becomes canHandle, handleMessage becomes forwardMessage, and invalid input now goes through notifyMessageInvalid. That rework makes it worth pinning what the router answers end to end.

I'll post showAuthenticationBrowser with a well-formed URL on a host that is probably not on the allowed list. The openExternalBrowser case only checks for the response name and success "false". Here I want to check the whole envelope: the response action name, sender Native, receiver KlarnaPayments, and the echoed messageId. I also want the exact failure fields: reason "failed" and the message "URL is not whitelisted.". Checking the reason and message separates this refusal from the blank-URL path. I still need to confirm that the router finds the handler after the renames.